Clicks from the student list in the address book are dispatched by comparing against bare numbers (0, 1, and 2 for the delete icon). That is fragile and hard to read. Dispatch should be tied to named values owned by the adapter that emits the clicks, so the two cannot drift apart.

Right now handleItemViewClick in AddressBookWithStudentFragment compares the clicked bean against literal 0 to call sortClicked and literal 1 to call filterClicked. For a Pair, it checks whether second equals 2 before treating first as a ContactBean to delete. Only a comment explains those numbers. The fragment and AddressBookStudentListAdapter have to agree on them with nothing enforcing it, so renumbering in the adapter would quietly break sort, filter or delete.

I'm switching the comparisons to the companion constants on the adapter: KEY_CLICK_SORT_VIEW, KEY_CLICK_FILTER_VIEW and KEY_CLICK_STUDENT_DELETE_VIEW. The adapter is the source of these events, so it should own the values. No other code file changes, so the adapter probably already defines them, and I still need to confirm they are the Ints 0, 1 and 2. `==` on Any against an Int only matches a boxed Int of equal value, so a mismatched type would make every branch fail silently. The confirmation-before-delete path is unchanged. A test should confirm that sort, filter and delete-pair clicks still reach the right handlers.